When a voice message finishes downloading after the user has already tapped a different message, it still starts playing and animates an icon that may now belong to another item. Only the message the user currently wants played should play and animate, so a late download does not override the newer choice.

Right now the download-complete callback in AudioMsgHelper checks only that viewHolder is non-null, then touches the AnimationDrawable on viewHolder.mAudioIcon and calls playVoice unconditionally. The comment even says it plays after the view has been recycled, because the player is global. So if the user taps message A, then taps B before A's download finishes, A's callback fires late and starts A. That overrides B and may animate a recycled row. The TODO already flags this data-isolation issue.

Downloads can't be cancelled cleanly here. So inside the callback I compare the message id of sCurrentPlayMsg to msg and compute a stillCurrent flag. I gate both the icon animation and playVoice on it. I assume sCurrentPlayMsg is updated when a tap happens; that still needs a look. The cost-time statistics keep being reported either way, since the download really completed. A test should tap A, tap B, then finish A's download and confirm A neither plays nor animates. A null sCurrentPlayMsg also means nothing plays.